The course-name label in the navigation index dialog casts each course to CourseType before reading its title, and that forces an import from the HTTP layer. Course names should appear exactly as they do now, without that cast or import.

When the dialog has a childAdapter, its label method reads selectedIndex.getCurrent().getCourses().get(position), casts the result to CourseType, and returns its title. Without a childAdapter it returns position + 1 as a 1-based hole number. The cast is the only reason this dialog imports co.draleria.apps.voya.HTTP.Objects.CourseType. If getCourses() on the GCIndex current entry already returns a typed list whose elements have a title field, the cast would be redundant. I still need to confirm that in GCIndex.

I plan to drop the cast and the import and read .title directly. The hole-number branch stays as it is. I won't rework the adapter, because the cast is the only thing at issue. If getCourses() turns out to be raw or untyped, this won't compile, so I have to check its declared type first. A test should show that the dialog labels courses with their titles when a childAdapter is set and with 1-based numbers when it isn't.